When a player is jailed, any container inside the cage area, such as a chest or furnace, drops its contents on the ground as the cage replaces it. The items are already saved with the block snapshot, so this duplicates them. Jailing should leave nothing spilled behind.

In JailManager, for each position the cage covers, the code reads the block state and its block entity. It saves the block entity data with m_187480_ and adds a JailData.BlockSnapshot holding the position, the state and that NBT. After that the cage blocks are placed over those positions, probably elsewhere in the same method. When a block with an inventory is replaced, the game drops its contents. The snapshot already holds those items, so on release they come back, and the copy dropped on the ground is extra.

The simplest fix is to empty the block entity right after its data is captured, using Clearable.m_18908_. That call does nothing for a null entity or one that does not implement Clearable, so there is no need to check the block type first. The order matters: the clear has to come after the snapshot is taken, or the saved data would be empty too. A test should jail a player next to a filled chest and check two things: no item entities appear, and releasing the player restores the chest with its full contents.